The news list screen crashes when opened without a "uid" argument. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should survive a missing uid, and a failed page should be retried.

Right now initView calls uid.equals(userId), so a missing "uid" argument throws before the adapter is built. Reversing the comparison to userId.equals(uid) treats a null uid as "not self", so isSelf stays false. This assumes userId is always set, which probably holds for the logged-in id but still needs a check. The sibling list fragments (HuDongFra, ZiCanFra) use the same pattern and need the same fix.

Both failure callbacks only stop the refresh and load-more spinners. page is probably advanced before a load-more request, so after a failure it points past the data actually loaded. Stepping it back on failure is a smaller change than moving every increment into the success path. I guard it with page > 1 so a failed first page or pull-to-refresh never goes below 1. A test should open the screen with no uid and expect no crash and isSelf false. It should also fail a page-2 request and check that the next load-more asks for page 2 again.